The org-list loader still writes OrgEntry rows using the old field names (parentId, id, entryType) and calls the old DAO methods saveOrganizations and queryOrganizations. Those names no longer match the reworked entry model and DAO, so the loader has fallen out of step. It should build, save and read back organization and user entries under the current names, and keep its behaviour otherwise unchanged.

Today the loader walks the JSON reply. For each "user" item it builds an OrgEntry with the parent org id, jid, name and type 1 and puts it at the front of the list. For each "org" item it builds one with the parent id, the child org id, name and type 0 and appends it. It then saves the list through the room-config DAO and posts a LoadResult. On an exception it falls back to the locally stored entries. OrgEntry is now defined with currentOrgId, childId, type, name and jid, so parentId, id and entryType no longer exist. The DAO methods are probably renamed to saveOrgs and queryOrgs alongside it, though I still need to confirm their signatures take (list, orgId) and (orgId) as before.

This is a straight rename. I map parentId to currentOrgId, id to childId and entryType to type, and switch the two DAO calls. I keep the ordering quirk (users reversed at the front, orgs in order at the back), the rule that only a non-empty array is saved, and the fallback that reports SUCCESS for non-null local data. A test should check that the stored rows carry currentOrgId, childId and type as expected, and that an entry written by saveOrgs comes back intact through queryOrgs for the same orgId.